The JSON helper class in app.client.core.util is named ConfigMapper, though it only converts JSON to and from the app's models and has nothing to do with configuration. The name misleads readers and makes the helper harder to find. It should carry a name that says what it does, with every caller updated.

The helper's own doc comment says "JSON to and from the app's models", and it holds a shared Gson instance plus static fromJson, fromJsonList and toJson methods. Callers use it to parse network payloads in the presenters, to log results, and to build the province list for the city picker in EditUserActivity. "ConfigMapper" suggests configuration mapping, which it never does. I am renaming the class to JsonUtils and leaving its methods and signatures alone, so every call site only changes the class name.

The renamed class must keep the package app.client.core.util, so only the imports and qualifiers change. I will leave a deprecated ConfigMapper alias out: it would keep the misleading name alive, and all callers live in the project. The callers include EditUserActivity, the various presenters and the Robolectric StartApp test. I still need a project-wide search for remaining ConfigMapper references, including tests, before building. Behavior should be identical. The existing tests and a compile are enough to confirm it, with no new test needed.